The submitter class in the add-a-place submit package is being renamed from AddPlaceSubmitter to AddAPlaceSubmitter, so it matches the "addaplace" naming used across the feature. AddressSelectionListener still refers to the old name, and the build breaks until every caller uses the new type name.

AddressSelectionListener imports AddPlaceSubmitter from the addaplace.submit package. In onSuggestion it reads placeDraft.submitter into a local of that type before it checks whether the location controller's source is USER_PROVIDED. With the class renamed, that import no longer resolves. The fix is to update the import and the local variable's declared type to AddAPlaceSubmitter. Nothing else in the method needs to change: the field access, the null check on locationController and the rest of the logic stay as they are. I'm not adding a deprecated alias under the old name, because that would keep two names alive for one class and undercut the point of the rename.

Other users of the type need the same edit. NameSuggestionUpdater and SubmitAction both declare locals from controller.fragment.submitter. SubmitAction is also changing separately in how it handles the report dialog and the keyboard. The fields that hold the submitter, placeDraft.submitter and the fragment's submitter, probably need their declared types updated as well, and I still need to check that. No new test is needed here. A clean compile of the package is what confirms it, and the existing address-suggestion tests should keep passing unchanged.